SwitchingCallback implements a lifecycle observer interface that has the opaque name h0_2, and its callback method has the meaningless name i. That makes it hard to read or to find where LiveData values arrive. It should use the standard androidx.lifecycle Observer interface and its onChanged method, matching the rest of the app.

SwitchingCallback is one shared class whose behaviour is picked by kind. Among other roles it observes a LiveData value through androidx.lifecycle.h0_2, and that value arrives in i(Object). The handler casts the value to Boolean and checks it with ig_2.m under the label "isAutoCropped". The names h0_2 and i say nothing about what they do. Other callback classes in the project are moving to the real Observer and onChanged names, so this class has to move with them. Otherwise the interface it implements no longer lines up with the one the rest of the code expects.

The fix is to change the import and the implements clause to Observer, and rename i to onChanged so it actually overrides the interface method. I leave the body alone: the Boolean cast and the autoCropped read stay as they are. Any place that calls i directly still needs a look. A test should check that an instance registered as an Observer receives a Boolean through onChanged and runs the same auto-crop branch as before.